The home view-model tests never cover the body-information upload flow or its effect on the profile screen. A member fills in body photos and measurements for an event. That work should survive as a draft when the screen is reopened. Submitting should only be possible once every required item is filled in, and it should report success. Reopening the event afterwards should be treated as a resubmission, and the profile should then show the payment entry. I want a test that walks through this journey end to end, so that regressions in draft keeping, enabling submit, or the profile's payment display get caught.

HomeViewModelsTest already builds an app, logs members in with logIn(member(n)), pulls view models with app.get, and waits on async calls with done() or waitFor. None of its tests touch InformationUploadViewModel or ProfileViewModel. The part of the app I most want pinned down has no coverage: the draft state that outlives one screen instance, and how a submission shows up on the profile.

I'll add one scenario test rather than several small ones, because what matters is the hand-off between screens. After logging in member 1, I load the event detail for "E1". The first check is that isSubmitEnabled starts false. Then I call setImage for every item in every section of eventDetail, using the section id, the item's typeId, a value of "50", and a made-up image URL on an invalid domain so nothing real is hit. After that isSubmitEnabled should be true. Next I get a fresh InformationUploadViewModel instance and load "E1" again. Submit must already be enabled there, which proves the draft is kept outside the view model. Probably the view models are not singletons; that needs a look, or this check proves nothing.

Submitting through addEventDetail should set submitSuccessMessage. Another fresh instance should then report isResubmit(). Last, ProfileViewModel.refresh("th") should emit a list in userInfoUiModelLiveData that contains a UserInfoUiModel.PaymentUiModel. I read it with peekContent so the event is not consumed. For this I need imports for InformationUploadViewModel, ProfileViewModel and UserInfoUiModel. I also need to confirm that the fake backend serves event "E1" with its sections, and that it links a submission to payment data for the profile.